Every backend host (notify, data, www, find, login) is hard-coded in its service's Retrofit builder, so the app can't be run against a local or staging server without editing code. Setting the JVM system property `calendar.server.url` (for example to a local address and port) should send all services there, keeping each request path. When the property is unset or blank, the built-in URLs should apply.

Today the alerts service builds Retrofit with a fixed base URL, and so do the earnings, calendar, markets, news, search and SSO services. There is no single place to redirect them. I'll add one small network-level helper that reads the system property. If the property is absent or blank, the helper returns the given default. Otherwise it takes the default's path part, everything after the scheme and host, and appends it to the override host after trimming trailing slashes. For a root default like the notify URL, that keeps the trailing slash Retrofit's base URL needs. Each service then wraps its existing literal in this call instead of growing its own override flag. That keeps the default hosts readable where they are and puts the rule in one place. I also need to add the import in each service.

In the alerts interface I'm also making the subscribe and update body parameters nullable, in line with the request models whose fields are now nullable. I think Retrofit still rejects a null `@Body` at call time, which needs checking. Tests should cover four things: the property unset or blank returns the default unchanged; a host with and without a trailing slash maps to the same result; the default's path survives the swap; and a service built with the property set actually sends requests to that host.